Cancelling a track's download in the audio cache service does not reliably reach the file downloader. Cached audio files also have no defined home on disk. Cancels should stop the running download, and cached files should go under the app's own cache storage.

When a download has to be cancelled, the service builds an Intent with the FileDownloader CANCEL action string and the FROM_URI extra, then calls startService on it. That intent names only an action and no component. So whether it reaches the downloader depends on an intent filter being declared, and newer Android versions probably refuse implicit service intents anyway. The downloader keeps its cancelled set in onStartCommand and checks it inside the copy loop. If the intent never arrives, the loop runs until the download ends. The simplest fix is to make the intent explicit by calling setClass with FileDownloader.class, and to keep the action string because the downloader tests for it.

Separately, AudioCacheMap builds getFilePath and getTempPath from a static cacheDirectory that defaults to an empty string, which yields paths like "/name". I set it in onCreate to an "audio" folder under getCacheDir(), before the map is created or loaded. That folder may not exist yet, so whether it gets created needs a look. A test should check that a cancel stops an active download and that file paths land under the cache dir.